The request class used to cancel a signing application or a termination is named CancelSignRequest3. The name is opaque, and the trailing number says nothing about its purpose. It should get a name that reflects withdrawing an application, so callers and readers of the network layer understand what it sends. Behaviour must not change.

Right now NetManager2 has two entry points that take a CancelSignRequest3: cancelSign and requestCancelSign. Both build the "requestCancelSign" call with CODE_354 and parse a JkxCancelSignResponse. The class carries only signedId and cancelType. The UI listeners fill it with cancelType "1" or "2" for withdrawing an application versus cancelling a termination. The detail and list fragments then cast the page result back to it. The numeric suffix gives no hint of any of this. I'm renaming the class to WithdrawApplicationRequest, which matches its doc comment about cancelling a signing application by signed id.

This is purely a rename. In NetManager2 only the parameter types change. The method names, action strings, codes and response classes stay as they are, because the fragments call both cancelSign and requestCancelSign by name. Every import, constructor call and cast in the four dialog callbacks and the two fragments has to switch over, including the comment in the list fragment. Nothing should break at runtime. A compile of the whole project, plus a grep for any leftover reference to the old name, should confirm the rename is complete.